In the manager app, editing an existing goods and tapping one of its pictures on the edit screen goes straight to the bare pictures page. Saving there closes everything and drops the user back on the edit screen. An edited goods should instead open its details page: its pictures, step prices and options together. From there the user reaches the pictures page, and after saving returns to the details page. A new goods that has just been saved should still go straight to pictures. The job tests should reach these pages the way a user does, starting from the goods detail's 修改.

Right now `addAndChangeImgs` in `MAddGoodsActivity` always starts `MGoodsModifyActivity` with the `pictures` extra set to true, whether the screen is adding a goods or editing one. That extra apparently makes the modify activity open as the pictures page alone. So an edited goods never shows its details page from the edit screen, even though that page already holds the step prices and options, the things a seller editing a goods wants to see next to its pictures. The fix is one condition: pass `!isEdit`. A freshly added goods keeps the direct pictures page. An edited one opens the details page, from which the pictures page is reached through `modify_btn`.

I am not adding a separate entry point or another extra. The activity already knows both modes, and the edit screen already knows whether it is editing, so tying one to the other is the smallest honest change. The empty-`goodsId` guard before the intent stays as it is, so an unsaved goods still cannot reach either page.

The job test then has to follow the new path, or it would be exercising a route no user takes. `openModify` currently builds `MGoodsModifyActivity` directly from a `goods_id` intent, skipping everything before it. I want it to start at `MGoodsDetailActivity` with `goodsItemId`, wait for `gds_detail_name` to show the name, and press `goodsdetail_mdf` (修改). Next it should pick up the `MAddGoodsActivity` that starts, wait for its `goods_imgs` list to hold the one picture, and click that row's `img`. Only then does it take the `MGoodsModifyActivity`. This also checks that 修改 on the detail really leads into edit mode and that the edit screen passes the goods id along. The price and options tests already go through `openModify`, so they inherit the real route without further edits.

The picture test changes the most. It used to build the edit screen itself and treat the modify activity as the pictures page, reading `rv` and `btn_ok` straight off the activity. Now it calls `openModify("101", "纯净水")`, presses `modify_btn`, and idles. The pictures page then sits as a fragment in `modify_container` over the details page, so `rv` and `btn_ok` must be found on that fragment's view. Finding them on the activity could hit the wrong views or none. The gallery and crop steps still go through `home_right` and results delivered to the activity, so those stay as they are.

The ending assertion must change too. With `pictures` true, saving finished the activity, which is what `isFinishing()` checked. Now saving should pop the pictures page and leave the user on the details page. So I check that `home_title` reads `mgoods_modify_title`, which is probably what the details page sets. I should confirm that the modify activity really restores that title when the fragment pops, and does not still finish in this mode.

The test should still pin what it did before. The toast `xiugaitu_xth` must appear. The stored goods 101 must have two pictures: the original `goods_101.jpg` first and the uploaded one second. `resource` must have size two, because that is what buyers see. I also update the class comment so it describes the user's route.